The section composables on the premium features screen (integrations, advanced settings, business, unsupported business, internet backup) are file-private. Nothing outside that file can render one on its own, so UI tests or previews cannot exercise a single section. They should be reachable from elsewhere in the same module, without becoming part of any public surface.

Today IntegrationsSection, AdvancedSettingsSection, UnsupportedBusinessSection, BusinessSection and InternetBackupSection are all `private` composables. Only the screen's own code in that file can call them. Any test that wants to check one section in isolation has to render the whole screen and dig through it. That is brittle, and it hides section-level behaviour such as the rule on BusinessSection that its title is drawn even when captivePortal and multiSSID are both null. The same narrowing exists in related feature files, where the insights overview helpers and the VPN device constants are also private, so this is part of a broader widening for testability.

I'll change `private` to `internal` and leave the signatures and bodies alone. I'm choosing `internal` over making them public because module-level access is all that tests or previews in this module need, and nothing outside the module should start depending on these building blocks. Behaviour does not change, so the callers in the file need nothing new. A test should pin down that BusinessSection still shows its title when both rows are null. It should also check that the null PremiumFeatureRowContent arguments in InternetBackupSection and IntegrationsSection are handled the way the screen relies on today. Nearby doc comments that describe something as private probably need a look so they don't go stale.